SnippetContainerData cannot carry settings for the list it describes. Callers have no way to pass configuration to the list's Container or to its item adapter through the data object. Consumers need to send these along with the rest of the snippet container data.

SnippetContainerData is an open class with a long constructor whose optional parameters end with showHeader. It holds items, layout hints such as isStaggered and spanCount, and scroll-listener flags, but nothing meant for the Container that renders the list or for that list's adapter. RendererAdapter now has a mutable itemConfig of type Any?, so the data side needs a matching place to hold values that can be handed on. I add two trailing parameters, containerSetting and itemConfig, both Any? and defaulting to null.

Putting them at the end with null defaults means existing named or positional callers keep compiling and keep their current behaviour. Any? is loose, but it matches the adapter's field and leaves the shape open. The class doc should say where each value goes. The code that builds the Container and sets up the adapter probably still needs a look to pass these values through. A test should check that both default to null and that a value given at construction is kept.